Several activities look up their required views through our own `views.ViewFinder` helper, which takes the id first and the parent second. This includes the account-deletion screen, recording comparison, point reading and membership. We want them to use the standard AndroidX view-binding lookup instead. That way the project stops depending on a homegrown copy of a library utility, and the bind code reads like standard view-binding code.

Right now the account-deletion activity binds its layout by hand. It inflates the root, then looks up `appBar`, `imgAgree`, `llAgree` and `tvDeleteAccount` one after another with `ViewFinder.findChildViewById(id, root)`. Before each lookup it sets `missingId`, so the failure can name the first view that is missing. The helper probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, which is return the matching child or null. I'll swap the import and call the AndroidX version. The one trap is argument order: AndroidX takes the parent first and the id second, so every call has to be flipped, not just renamed. Passing them the old way would not compile, since the types differ, so a mistake would show up at build time rather than at run time. The null checks, the `missingId` bookkeeping and the comment about the root `LinearLayout` cast all stay as they are.

The same swap is needed in every other activity that uses the helper, including recording comparison, point reading and members. Point reading also looks up views inside a nested parent (`modeBarView`), so there the nested view is the first argument. After that, I still need to check whether anything else references `views.ViewFinder` before removing it, and confirm that the viewbinding dependency is on the classpath. For a test, I'd want something that inflates each layout and confirms the binding succeeds. I'd also check that a missing id still produces the NullPointerException with the resource name.